The sales-slip PDF printout goes wrong in several ways. If the ledger header for a slip number cannot be read, the slip is still processed. On slips with two tax rates, the second rate's tax amount is built from the first rate's running total. The configured rounding mode (truncate, half-up, round up) has no effect on the printed tax because the amount is overwritten afterwards. Database auto-commit is left switched off after the job. The PDF document and the network output stream are not always released. Printed totals need to be correct, and the job should tidy up after itself.

The loop reads the sales-ledger header with dbRuiskh.readRandom_uri for each slip number. It only guards the assignment of sv_denno and sv_syuymd with a null check. Everything after that, including the tax calculation and mainPrint, probably runs even when no header came back, so a stale or empty slip could be printed. The simplest fix is to skip to the next slip right away when dtRuiskh is null. I'll leave the existing non-null check in place, since it is harmless, and keep the change small.

In the detail aggregation, the second tax bucket accumulates with sv_taxkin[1] = sv_taxkin[0] + rb_taxout when sv_zeitmg is 0. That is a copy slip. The second-rate tax becomes the first-rate total plus the current line, and earlier second-rate lines are dropped. It should add to sv_taxkin[1] itself, the same way sv_taxsub[1] already does.

The rounding block has two problems. First, sv_taxsub * sv_taxrit / 100 is integer arithmetic. The fraction is truncated before roundDown, round45 or roundUp ever sees it, so all three modes give the same result. Dividing by 100.0 makes the argument a double, so the selected ct_zeirnd mode actually applies. I still need to check that the calcRtn methods accept a double and that their return type can be stored in sv_taxkin without a new compile error. Second, right after that block the code unconditionally recomputes sv_taxkin[0] and [1] with plain integer division, which throws the rounded values away. The recomputation belongs to the other branch of the enclosing if. Turning it into an else means each path sets the tax at most once.

For the database, the finally block closes the various db handles but never restores auto-commit. Auto-commit was probably switched off earlier for this job, so later work on the shared connection would run inside an open transaction. I'll call CnPostgres.dataAutoCommit(true) at the start of finally. I'll wrap it in its own try/catch so a failure there is logged and does not stop the closeDB calls that follow.

In mainPrint, the PDDocument is created and then loaded with the CJK font, drawn and saved. It is closed only on the success path, so any exception while loading the font, drawing or writing to SMB leaks the document. I'll wrap the body from the font setup through the save in try/finally and close doc in the finally. The SmbFileOutputStream is never closed today. It should be closed after doc.save, inside the try, so the remote file is flushed before the print log is written. The print-log code after the block stays outside the try, so a failed save still propagates as before.

Tests should cover these cases. A two-rate slip should show the second tax total equal to the sum of its own lines only. A subtotal whose tax has a fractional part should print different amounts under modes 0, 1 and 2. A missing header should produce no page and no error. After a run that either succeeds or fails, the connection should be back in auto-commit mode. A forced failure partway through the PDF build should still release the document.